The screens that emit layout nodes by hand update node properties inconsistently. In the text field panel, the measure policy and composite key hash go through one helper, while the resolved composition locals and the deactivated-node assertion go through a different `Updater` path. Other screens use yet other entry points for the assertion, such as `init`, `initialize` and `apply`. This makes it hard to reason about when each property is applied, and the assertion may not run on reused nodes. Every hand-written node emission should apply locals, key hash and the deactivated-node assertion the same way, on every composition pass.

Each node block in this panel follows the same sequence. It calls `Updater.constructorOf($composer)`, then sets the measure policy and composite key hash through `ComposeJava.Updater_set_impl`. In between, it sets the resolved composition locals through `Updater.set`, and after the key hash it hands `getApplyOnDeactivatedNodeAssertion()` to `Updater.init`. The modifier is set last through `Updater.set`. The same pattern appears three times here: the outer panel node, the button node, and the inner label node that uses `innerUpdater`.

The problem is that two different update paths are interleaved on one composer. The assertion is probably the more serious half. A method named `init` suggests the block runs only when the node is first created. The deactivated-node check, though, matters precisely when an existing node is reused after deactivation, so it should run on every pass. The other screens add to the confusion: some call `Updater.initialize` and one calls `Updater.apply` for the same assertion. Whatever those do, they are not uniform.

My approach is to route the locals update through `ComposeJava.Updater_set_impl`, matching the calls on either side of it. For the assertion, I will use a reconcile-style helper on `ComposeJava` that runs the block on each composition rather than only on insertion. I prefer this to aligning everything on `Updater`'s entry points. The neighbouring calls already use the `ComposeJava` helpers, so that is the direction the code is already moving. I will keep the edit limited to the locals and assertion calls in these three blocks. The modifier call, still going through `Updater.set`, needs a separate look to decide whether it belongs with the others. The key hash keeps its `Integer.valueOf` boxing, and the branch structure with separate group keys does not change.

The same substitution has to happen wherever nodes are emitted this way: the items content, the how-it-works row and column, the pairing carousel, the component previews, and the showroom composable, plus other call sites I still need to search for. The showroom needs a second look, because its locals update should also move over. I also need to confirm that the reconcile helper exists with the right signature, and to add it if it does not.

A test should recompose each of these screens with changed composition locals and check that the emitted node picks up the new values. It should also drive a node through deactivation and reuse, and check that the assertion block runs on the reused node rather than only on first insertion. Toggling the secondary branch in the panel, and the divider in the carousel, should still replace the node cleanly.